When Android cancels a touch gesture, the game's touch handling currently sends nothing to the engine. An on-screen button can stay highlighted and pressed, and the surface point can stay marked as pressed. A cancel should release the button or touch point exactly as lifting the finger does.

Today both listeners only act on action codes 0 and 1, plus 2 for the surface. `ButtonTouchListener` releases the button on ACTION_UP by clearing the highlight and calling `MyKernel.setTouchAction(i, 0, 0, 0)`. `SurfaceTouchListener` sends code 512 as released on up. ACTION_CANCEL (3) falls into the "other actions" branch and does nothing, so the last pressed state reported to the kernel is never cleared. A cancel really ends the gesture, so the simplest fix is to treat 3 the same as 1 in both listeners and update the comments to match. The surface still sends the scaled coordinates with the release, as it does for up. Other actions, such as ACTION_OUTSIDE, keep sending nothing.

In the test, the cancel at right/bottom now has to produce {512, 0, 319, 199} in `ShadowEngine.lastTouch`. The check for "no call made" moves to ACTION_OUTSIDE, and the call count is taken just before that event. A similar button test for cancel probably belongs elsewhere and still needs a look.